The theme switcher in the popup picks skins by passing bare numbers (-1 and 1) as the skin loader strategy. Anyone reading this code has to look up what those numbers mean in the skin library, and a typo would silently load the wrong kind of skin. The calls should state their intent clearly, using the library's own named strategies, without changing how the themes behave.

When `FcConfig.check_skin_type` changes, the popup saves it under "skin_type" and switches on it. Case 0 calls `SkinCompatManager.getInstance().loadSkin("", listener, -1)` to go back to the default look. Cases 1 and 2 call `loadSkin` with "eye" or "night" and a strategy of 1. Each case then sets its own status bar colour. The magic numbers hide the meaning: -1 means no strategy, so the default skin is restored, and 1 means a built-in, resource-suffix skin. `SkinCompatManager` already exposes named constants for these, `SKIN_LOADER_STRATEGY_NONE` and `SKIN_LOADER_STRATEGY_BUILD_IN`. Using those is better than adding local constants or a helper here, since it ties the calls directly to the library's definitions. I'll also reword the comment so it describes intent rather than repeating the raw numbers.

I need to confirm that the constant values really are -1 and 1 in the version of the library this project uses. If they differ, this becomes a behaviour change, not just a rename. The status bar calls and the `SPUtils.put` stay as they are. Other places that call `loadSkin` with literal strategies, probably at app start-up when the saved "skin_type" is restored, should get the same treatment for consistency. A test should check that each skin type still ends up with the same skin and status bar colour as before.